Several shared fields in the tracking code have names that misstate their purpose, and that makes the stale-work checks hard to follow. The run-generation counter is called startedAt, the app id is kept in errorMessage, the credential session is called throttle, and the refresh base URL is called locationsPath. Each should carry a name that says what it holds, with tracking behaviour left unchanged.

In the tick handler in TaskRunnable, a tick is dropped when TelemetryStatus.startedAt differs from owner.generation. That field is a generation number, not a start time. The constructor copies it into generation, and stopTracking, requestGpsUpdates, SampleUploadTask and CredentialRefreshTask all compare against it the same way. The per-tick credential checks go through owner.throttle, which is really a CredentialSession that answers isValidAt, shouldRenewAt and workOrder. It throttles nothing. TelemetryStatus.errorMessage holds the order's app id, as the comment in isEligible admits, and locationsPath is used as the base URL in CredentialRefreshTask. I want to rename rather than wrap or alias the fields. Aliases would leave two names for one volatile value and keep the confusion going.

The renames are generation, appId, credentialSession and baseUrl, and every reader and writer has to follow, including handleStartIntent and whatever sets the base URL, which I still need to find. Since these are public fields, the compiler will flag any use I miss. Semantics must not shift: the comparison operators, the check order (hours, eligibility, permission, credentials) and the stop messages stay as they are. Tests should confirm that a tick from an older generation neither stops tracking nor reschedules, and that credential expiry still stops tracking with the same message.